The feed's "not interested" dislike list no longer compiles. The row layout's view ids were renamed, so the binding fields this adapter reads (title text, icon, divider) are gone. Bring the adapter in line with the current layout so the dislike popup builds and shows each reason with its icon and divider again.

Today `bind` in the dislike adapter's holder reads `binding.titleText`, `binding.iconView` and `binding.splitView`. The row layout's ids have probably been renamed to the `tv`/`iv` prefix style, since the other feed code is moving to ids like `ivRecommDesigner` and `viewCloseRecomm`. The generated binding now exposes `tvTitle`, `ivIcon` and `split` instead, so the old references break the build. The fix is to point at the new binding fields. Re-adding the old ids in XML would keep two naming schemes alive, and going back to `findViewById` would throw away the binding.

The logic stays as it is. The remark goes to the title, the icon goes through `BaseHhzImageLoader.loadImage`, and the divider is GONE at position 0 and VISIBLE otherwise, set both ways because holders are recycled. The `VdsAgent.onSetViewVisibility` calls still pass 8 and 0 to match. I still need to check that the layout really declares `split`, `tvTitle` and `ivIcon`. A test should confirm that the first row hides the divider and that a recycled later row shows it.